Tapping a downloaded post on the main page does nothing today, because the click handler is empty. A tap should open that post in the media viewer so the user can look at its pictures or video, and share, copy or delete them. Without this, downloaded posts in the main list cannot be opened at all.

MediaItemEventHook.onClick gets the tapped MainPostItem and then ignores it. The media viewer reads its post from the "ARG_MEDIA_INFO" argument; MainFragmentObserver probably uses the same key. So a tap has to produce that argument. The item itself holds only an id, so I load the stored request through AppContainer's downloadStateDao.loadRequest(item.id). That is a database read, so it runs on Dispatchers.IO inside the fragment's lifecycleScope. Navigation then happens back on the main thread, through fragment.navigator, with a MediaViewerFragment whose Bundle carries the request as a Serializable. I prefer this to building the argument from the list item, because the row may not hold everything the viewer needs.

If the row is gone, for example because it was deleted between binding and tap, loadRequest returns null. In that case I just return and nothing opens. Because lifecycleScope is used, the work is cancelled if the fragment goes away mid-load. A Robolectric test should tap a downloaded carousel post in the main list and check that the viewer opens with its media.